Role reporting and the login-time check need firmer tests. A role login should send exactly one game-log report to the server, not a duplicate. The "账号不存在, 请重新登录" dialog should come from a real call to the login-time endpoint. Without these checks, a double report or a dialog raised without that call would go unnoticed.

The role-login test in CentreTest only waits until the server has recorded the expected role line, "role act=login uid=u9 … level=30 power=9000". That line would appear whether the SDK sent the report once or twice. A repeated report, from a retry or from two code paths both reporting, would pass unnoticed. I want it to hold on exactly one GET to the api.html endpoint with cmd=gamelog, using the existing requests counter. A count of exactly 1 is stricter than "at least once", and that strictness is the point.

The account-missing test checks only that an AlertDialog is showing with the expected message. It does not show what triggered the dialog. I add a check that the gameLoginTime request was made at least once. I use "greater than zero" because the login-time call probably repeats on a timer, so an exact count would make the test flaky. The SDK code still needs a look, to confirm the role report goes out exactly once and the dialog really follows that call.